When a user taps the dial-code selector on the sign-in or sign-up screen, picks a country and comes back, the selector should show the country they picked. Today, on sign-up at least, the screen's default country can win over the picked one when the view comes back. We also have no end-to-end check that picking a country by dial code returns it to sign-in, or that the forgotten-password flow works. That flow sends an SMS code, sets a new password, confirms success and restarts into the main screen. Both journeys should work and should stay covered by tests.

The sign-in test class has one scenario so far. It starts MainActivity, selects the profile tab, waits for LoginRequiredFragment, moves on to SignInFragment and waits until its country selector has a non-empty dial code. Then it signs in and checks the profile. Every new scenario I want starts the same way, so I'll pull that opening sequence into a private static helper, openSignIn(main), which returns the ready SignInFragment. The existing test then calls the helper, and its steps and assertions stay as they are.

The country bug comes from the order in which observers are registered in observeState. In SignUpFragment, observeNavResult for "EXTRA_COUNTRY" is registered before the countryResult observer. When the view comes back from the picker, both fire. The default country from countryResult lands after the picked one and overwrites it. Registering the nav-result observer after countryResult makes the picked country apply last. I'll leave a short comment there saying why the order matters, because nothing else in the code would stop someone moving it back. I could add a guard inside applyCountry that ignores the default once a user choice exists. But that adds state that has to survive view recreation. Ordering the registrations is smaller and matches how the lifecycle delivers values.

SignInFragment already handles a null nav result by falling back to the view model's default country. I'm moving its errorEvents observer (SignInResultObserver) up so it sits before the nav-result observer rather than after loginEvent. My reasoning is that the country result should come after anything that can replay on reattach, though I still need to confirm what SignInResultObserver does on a re-delivered event. I also need to check whether other screens that use the picker, such as the forgot-password page's country field, have the same ordering problem.

For the country test, I click countryCodeView on sign-in. Then I wait for CountryCodeFragment until its adapter has more than one item, which means the list has actually loaded. I type "44" into the filter and wait until the adapter count is exactly 1 and the RecyclerView has exactly one child. Checking only the adapter would race the layout pass, and clicking child 0 would then hit nothing or the wrong row. After the click, I wait for SignInFragment again and require its getCountryCode() to be "gb". That pins the picked country surviving the return, which is the regression I'm fixing.

The forgot-password test opens ForgotPasswordFragment from textViewForgotPassword. It waits for the dial code, enters the same phone number, and triggers the send through secondText. RefreshPasswordDialogFragment should then appear. The SMS code exists only on the fake backend, so I read the first entry of backend.state's "resetCodes" object instead of hard-coding a value. That assumes exactly one reset is pending, which holds for a fresh backend per test. I enter the code and "newpass1" and submit through labelB. Then I expect an AlertDialogFragment whose ThreeButtonBinding message equals R.string.success_password_change. I also check on the backend side that "passwords" for "user-ada" is now "newpass1", so a dialog alone can't pass the test if the server never changed anything.

Finally, pressing the positive button should restart into MainActivity. I check that with Robolectric's shadowOf(main).getNextStartedActivity() and compare the component class name. This needs new imports: the shadow helper, RecyclerView, the forgot-password fragment, the dialog classes, ThreeButtonBinding and CountryCodeFragment. The tests also rely on getAdapter() and getBinding() being reachable on those fragments, which I need to verify.